The single-program purchase consumer is out of step with the code around it. The consume-process results, the wrapper that pairs a program with its checking status, and the helper that falls back when a string is null or blank have changed shape, so this consumer no longer builds against them. The results that ask the user to choose or complete a pending program also now expect the programs they carry to be present. The consumer should build again against these types and emit the same outcomes and messages as before, so pending single-program payments still reach the user.

Today the consumer builds an AppPurchaseData in three places. It takes the order id and package name from the stored pending data, falls back to the cached purchase's order id or to "com.dranelia.method" when those are null or blank, and takes the purchase token from pending data or an empty string. It then emits one of several SingleProgramConsumeProcess results. These are RequireUserChooseProgramToCompletePendingPayment, with nullable pending and active programs, NotifyUserCompletePendingProgram, and Error with an errorMessage. Further down it wraps each checking step in a CheckAndConsumeProcess with a status argument. The null-or-blank fallback is called as a top-level function, ifNullOrBlank(value) { fallback }.

All of these call sites now point at an older shape. The choose-program result wants pendingSingleProgram, currentSingleProgram and consumedPurchase, and it probably declares both programs non-null. The notify result wants singleProgram and consumedPurchase. Error takes errorMsg. CheckAndConsumeProcess takes processState. The fallback helper is used as an extension on a nullable string, which a UI file in this same change imports from the primitiveData extensions package. This is why the consumer fails to build. The behaviour I need is unchanged, so the fix is to follow the new shapes, not to add a new branch.

For the fallback I switch to the receiver form, pendingData?.orderId.ifNullOrBlank { orderId } and the same for packageName. The result should be the same: the stored value wins unless it is null or blank. For the renamed arguments I keep every value I pass today and only change the parameter names. The four error strings must keep their exact text, escaped newlines included, because users see them.

The non-null programs need the most thought. I could keep the types nullable and handle null with extra branches, but that would push null checks back into every screen that shows these results. I could also invent a placeholder program, but that would show the user wrong data. I wrap the arguments in requireNotNull instead. In the notify branch and in the top-level choose branch, the guard is !currentSingleProgram?.planIds.isNullOrEmpty(), which already proves currentSingleProgram is non-null, so those calls cannot throw. The pending side is different. In the nested branch, pendingData?.programData, and in the top-level branch, singleProgramFromPendingData, depend on conditions I still need to check. If either can be null there, requireNotNull throws IllegalArgumentException instead of emitting a result.

I also need to check whether that exception ends up in the catch that emits BillingProductProcessStatus.CheckingError with e.message. It probably does only if the throw happens inside the same flow, and the message would then be the generic one from requireNotNull. That would be an acceptable way to fail, but I should confirm it and not assume it. Other code that builds these results or reads their fields by name, such as view models or composables, probably needs the same renames, and I need to look at those callers.

A test should cover both choose-program paths and the notify path. It should assert that the emitted result carries the expected programs and an AppPurchaseData whose order id falls back only when the stored one is null or blank, and whose package name falls back to "com.dranelia.method". It should check that each Error keeps its exact message. It should check that CheckAndConsumeProcess pairs the program with the right processState, including CheckingError on failure. Finally, it should pin down what happens when the pending program is missing on a path that now requires it.